Carlife screens show prices wrong. Prices are stored in cents, but the package and maintenance item lists, the price view, the maintain chooser and the order status views show only whole yuan, with the fraction cut off. So 12345 shows as ¥123 and 99 shows as ¥0. Users see amounts that differ from what they are charged. Every one of these screens should show the exact yuan amount, such as ¥123.45 and ¥0.99.

In CarlifeOtherAdapter, both the package header and the maintenance row build the price text as "¥" plus the cents value divided by 100. Because the fields are ints, the division truncates. The same expression also sits in CarlifePriceView.update, CarlifeMatinChooseActivity, and the getFormatedPrice helpers of BaseStatusView and MaintainView. Switching to a double division in each place would fix the truncation, but it would leave "20.0" for whole amounts and spread the formatting rules across nine places. I'd rather add one helper in com.evnonix.utils, PriceFormatter.formatCents(int), and call it at every site. The "¥" prefix and the "元" suffix stay with the callers.

The helper has to handle these outputs: 12345 gives "123.45", 99 gives "0.99", 50 gives "0.5", 2000 gives "20" and 0 gives "0". Negative cents probably need a look too. A unit test should pin exactly those strings. While I'm in MaintainView, setTextColor only affects rows bound after the call, so I'll invalidate the list views there so that rows already on screen rebind with the new color.